The generated FFI converters for our Rust bindings refer to the same string and long encoders under several unrelated names. The seven-field chat permission request converter goes through one string converter name while neighbouring converters, such as the markdown block converter, use a differently named one. This makes it hard to tell whether two records share an encoding, and easy to mix converters by mistake. I want this converter, and the other ones that touch the same types, to use one consistent name per primitive converter. The bytes written, the sizes reported and the values read back must not change.

Today the seven-field record converter handles a ChatPermissionRequest2 in a fixed order. It writes the nullable content through NullableOpaqueValueConverter, then itemId, toolCallId and title through StringConverter3, then the options list, then the phase, and last decisionRevision with putLong. The read method rebuilds the record with constructor arguments in that same order, which Java evaluates left to right. allocationSize sums the same parts and adds 8 for the trailing long. The long path touches FfiLongConverter.INSTANCE with getClass but does its work directly through putLong and getLong.

The problem is naming, not behaviour. Other converters already size and write strings through FfiConverterString, for example the markdown heading and code blocks. This file uses StringConverter3 for what should be the same UTF-8 string encoding. Long handling is named FfiLongConverter here but should match the FfiConverterLong naming used elsewhere. Having two names for one encoder hides whether records share a layout. ChatItemConverter even has a comment warning that swapping the string converter in only one place breaks the layout.

I will point the three string fields at FfiConverterString in all three methods (allocationSize, read and write) and point the long reference at FfiConverterLong. I am not changing the field order, the literal 8, or putLong/getLong. The converters have to be swapped together in all three methods. If I changed only write, the size and read paths would disagree unless the encoders happen to be byte-identical. Before doing this I still need to confirm that FfiConverterString's computeSize, read and write produce exactly what StringConverter3 did, probably a length prefix plus UTF-8 bytes. If they differed, this would be a wire change and not a rename.

The same renaming has to land in the other converters that use these names. That includes RecordConverter12 for DesktopRemotePermission, the timestamped link record, and ChatItemConverter, where a comment names the string converter and needs updating. The markdown converter's boolean and optional-string references are renamed in the same pass. Any remaining uses of the old names elsewhere in the project still need a search so nothing refers to a converter that no longer exists.

A test should round-trip a ChatPermissionRequest2 with null content and with present content. It should cover empty and non-ASCII strings, an empty and a non-empty options list, and a large decisionRevision. It should check that the decoded record matches the original and that allocationSize equals the number of bytes write actually produced. A byte-level comparison against a fixture encoded before the rename would pin down that the wire format stays the same.